The LiveStreaming module keeps its view interfaces (LiveImErrorView, LiveImRoomView, LiveRoomGoodsView and others) in a package called `c`. The name says nothing about what the package holds. They should live in a clearly named `view` package, so the module is easier to navigate and reads like the sibling `presenter` and `usecase` packages.

Right now this file imports LiveImErrorView, LiveImInterpretView, LiveImRoomView and LiveImUserView from `com.dravadex.android.modules.LiveStreaming.c`. That package sits next to `presenter` and `usecase`, but its one-letter name hides the fact that it holds the view contracts. I'm moving every interface in it to `LiveStreaming.view`. For each one, that means changing the package declaration and then every import that points at the old location. Here that is just the four IM view imports. The presenters, such as CreateChatRoomPresenter, ImportUserPresenter and MarkInterpretPresenter, and the activities that implement these views need the same one-line import change.

This is a pure move, and it changes no behaviour. Renaming in place avoids adding wrappers or aliases in the old package, so nothing is left behind under `c`. The real risk is a reference I miss: a wildcard import, a fully qualified name in code, or a manifest or ProGuard rule naming the old package. I still need to search the project for any such reference. A clean compile is the test that matters. After that, a quick smoke run of a live room confirms that injection still wires up the presenters.